When a custom report is exported to CSV with the separator option at 0 (the default), the file uses "--" as its field delimiter. That is two characters, not a delimiter spreadsheet tools or our own CSV importer understand, so the exported statistics report cannot be read back or opened cleanly. Separator option 0 should produce a real single-character delimiter, one the importer accepts, so that default exports stay usable.

In ReportExporterCSV the separator lookup is a switch over the option value. Case 0 shares its branch with default and returns "--", while case 1 returns "," and the later cases return other single characters. Any value that is 0 or not recognised therefore yields a two-character delimiter. That ends up between every quoted field, for example between "Automobile" and "12.50 USD", and probably in the leading sep= hint line as well, so a reader splitting on one character cannot parse the output.

I'll make case 0 return a tab. The importer reads a tab as a delimiter, and the other cases already cover the more common characters, so a tab keeps option 0 distinct from them. Remapping 0 to one of the existing characters would make two option values behave the same. Because default falls through to the same branch, unknown values also get the tab, which seems right since the tab is at least readable. I'll put a short comment on the branch saying why the tab was picked. The stored option key and the values of the other cases stay as they are.

The test generates the statistics report from sample transactions and exports it with the separator key set to 0, the encoding key set to 1, and the date-format key set to 0. It decodes the bytes as UTF-8 and checks two things: that the text contains "sep=" followed by a tab and a newline, and that it contains the Automobile row with tab-separated quoted fields. That fixes both the header hint and the delimiter between fields.